The channel factory in ColorMath takes its undelivered-element callback as a project-local `UnaryFunction` type. That stops Kotlin lambdas and callers that already hold a standard one-argument function from passing one straight in. The factory should accept the standard Kotlin single-argument function type, like the rest of the codebase does.

Today `newChannel(int capacity, OverflowStrategy onBufferOverflow, UnaryFunction onUndeliveredElement, int defaultsMask)` takes its callback as `UnaryFunction`. The defaults mask treats bit 1 as resetting capacity to 0 and bit 2 as choosing SUSPEND. Bit 4 clears the callback. Elsewhere, the same move is happening: local types such as `SingleArgFunction`, `NoArgFunction`, `FunctionHandle` and `FunctionReference` are being swapped for `Function0`, `Function1` and `KFunction`. Keeping a bespoke one-argument type here means callers need an adapter or a cast that doesn't line up.

I'll change only the parameter type to `kotlin.jvm.functions.Function1` and import it. The mask handling stays as it is, so bit 4 still nulls the callback whatever its type. I'll leave `UnaryFunction` itself alone, but I still need to check every caller of `newChannel` and wherever the callback gets invoked downstream, probably inside `QueueChannel`, so they pass and store a `Function1`. A test should build a channel with a `Function1` callback and check that it still fires for undelivered elements. It should also check that setting bit 4 leaves the callback null.